When the device is rotated, or the screen is otherwise recreated, the upcoming trip page in the experience program loses the trip it was showing. The "flying with us" page loses its person in the same way. After recreation, each page should show the same content as before and not come back empty or crash, because users turn their phones routinely.

Right now the trip fragment gets its UpcomingTripEntity only through a constructor parameter and keeps it in a plain field. On recreation the framework rebuilds the fragment through a no-argument constructor, which this class doesn't even have. Even if it did, the field would be null. initFragmentView would then hand null to presenterFragment.getUpcomingTripState, and every view reading data would fail. The fix is the standard one: add a public no-argument constructor, have the existing constructor also put the entity into the arguments Bundle, and read it back at the top of initFragmentView before the state is computed. I keep the existing constructor so callers don't change. I use putSerializable, so UpcomingTripEntity and the entities it holds, the images and translation classes, need to implement Serializable. Any other nested types probably need a look too. Parcelable would mean more boilerplate on Jackson models.

The FlyingWithUs fragment has the same problem with its url and two string resource ids, so it gets the same treatment using primitive extras. The Robolectric legacy bonus test should turn the device on FavoritExperienceActivity and wait for "Cup final in Madrid" to show again.